When the platform pauses the app and then calls startApp again, the app builds a fresh controller. The user is thrown back to the PIN screen and loses their place. A resume after a pause should leave the running app on the screen it was showing. A genuinely new start should still ask for the PIN over the stored settings. The start test should check both cases, and it should check the PIN warning dialog's actual text rather than only that a dialog exists.

Right now startMainApp in PeriodTrackerMidlet creates a new local AppController on every call, initializes it and shows id 8, the PinScreen. startApp runs again after pauseApp, so a resume rebuilds everything and drops the current screen. I plan to keep the controller in a private field, mainController, and return early from startMainApp when it is already set. The lifecycle already routes through that method, so guarding it there is the smallest fix. Tracking pause state with a separate flag would have to be kept in step with the field anyway.

In StartTest I want to pin down two behaviours. First, record AppDriver.screen(), call pauseApp and then startApp, settle, and assert with assertSame that the same screen object is still showing. Second, simulate a later cold start by clearing the mainController field through reflection on PointerRouter.midlet. After startApp the test should land on a PinScreen that is assertNotSame to the earlier one, and entering the PIN should still reach CalendarScreen. I am also tightening the earlier test. Instead of assertNotNull on the dialog, it should compare the message with ResourceManager text 110. That needs a dialogText helper in AppDriver, which reads TitledDialog's title field, and JobsTest can reuse it. The imports change to match: assertSame and assertNotSame come in, and assertNotNull goes out.